The bottom-bar setup in the screenshot manager screen is harder to maintain than it should be. The screen centre has a cryptic short name. The back button recomputes that centre inline. Two buttons use literal sizes instead of the shared width and height, so resizing the bar means hunting for stray numbers. The comment on the status message disagrees with itself about where the text sits. The card preview height has a confusing cast. I want this code made consistent and readable, with the buttons, status text and previews looking exactly as they do now.

In the button setup, the horizontal centre is stored as `cenX` and drives the view, delete and open-directory buttons. The back button ignores it and recomputes `field_22789 / 2` itself. The delete button passes a literal 120 for its width even though `btnW` is 120. The back button passes a literal 20 for its height even though `btnH` is 20. None of this is wrong today. But changing `btnW` or `btnH` would quietly leave those two buttons at the old size, which breaks the symmetric layout the comment describes: three 120-wide buttons with 26-pixel gaps and the back button one row lower.

I'll rename `cenX` to `centerX`, including in the layout comment, and use it for the back button too. The delete button will take `btnW` and the back button `btnH`. The back button keeps its own width of 100, because it is deliberately narrower than the row above. Making it `btnW` would change its look, so the literal stays. The values are identical after the change, so the drawn positions and sizes do not move.

The status-message comment mixes a Chinese note saying "bottom of the screen" with an English note saying it sits between the list and the buttons. The draw call places it at `field_22790 - BOTTOM_BAR_H - 2`, which is just above the bottom bar, so the English note is right. I'll rewrite the comment in Chinese to say it sits between the list and the buttons, matching the other section comments.

In the card renderer, `previewH` is computed as `(int) (CARD_W - 8) * 9 / 16`. `CARD_W` is used in integer fill coordinates, so it is probably an int already and the cast does nothing. Its placement also reads as if it wraps the whole expression when it only applies to the subtraction. Dropping it keeps the same integer arithmetic and truncation. I should still confirm that `CARD_W` really is an int before relying on that.

Since nothing visible should change, a useful check is that, at a few window sizes, all four buttons have the same bounds before and after. The preview height for a card should also be unchanged.